Popup call sites in the game room code, and elsewhere, configure XPopup.Builder through an unclear method name, `aemrv`, so nobody can tell what it does. They should use the builder's readable option, `isDestroyOnDismiss`, so the intent is clear and the call sites match the rest of the project.

In GameRoomDelegate, two popups are built the same way: the close-game confirmation (GameCloseConfirmDialog, whose confirm handler calls closeGame) and the game selection dialog (GameSelectDialog, which is skipped when the option list is null or empty). Both chain `.aemrv(true)` on XPopup.Builder before `asCustom`. From how it is used, this is probably the "destroy on dismiss" flag, which frees the popup once it closes instead of keeping it cached. I am switching each call to `isDestroyOnDismiss(true)` with the same argument and order, so behaviour should not change. I am not adding a local alias or extension, because that would keep two names for one option.

The same switch is needed in other call sites: RewardPopupDialog, the karaoke sing-confirm popup (together with its back-press, touch-outside and `asCustom` calls), and the conversation loading popup. Any remaining unclear builder names there still need a look. A test should check that each dialog still appears, that confirming calls closeGame, that empty options open nothing, and that reopening after dismiss builds a fresh popup.